The card preview screen's accepted card types text is exposed differently from the other values the screen shows, so the layout cannot bind it like its neighbours. It should be exposed the same way as the other observable display values, so the screen can show the accepted card types consistently.

Today `CardPreviewViewModel` builds `displayAcceptedCardTypes` once, as a plain String, by joining the names in `config.idCardTypes` with ", ". Its neighbours — `showHelp` and `displayCardSide` — are exposed as LiveData. That mismatch probably makes binding the accepted types awkward: it has to be read as a static property instead of being observed like everything else. I'll wrap the same joined string in a MutableLiveData and expose it as `LiveData<String>`. That follows the pattern `showHelp` already uses: a read-only LiveData seeded from config. I don't need a private backing field here, because nothing updates the value after creation.

The text itself stays the same, including the separator and the use of each type's `name`. An empty `idCardTypes` still yields an empty string. Any layout binding or fragment code that reads this property as a String needs a look and will probably have to observe it or go through `.value`. A test should check that the LiveData's value equals the comma-joined names from config.